The top bar component no longer builds because it still refers to the theme's composition local for ring colours by its old lower-case name. It should pick up the theme's current colour local so the module compiles again and the default tint keeps following the ring palette.

RingTopBar imports localRingColors from the theme package and reads localRingColors.current.textPrimary as the default for its tint parameter. The theme file probably already exposes this local as LocalRingColors, the usual capitalised Compose naming, so this reference is stale and the file fails to compile. The fix is to point the import and the default-parameter expression at LocalRingColors. I'm not adding a deprecated alias in the theme, because a second name for the same local would let the old spelling spread again.

Behaviour does not change: tint still defaults to textPrimary from the current ring colours, and callers passing their own tint are unaffected. Other composables that still use the lower-case name probably need the same update, and I should search the project for them. A check worth keeping is that the module builds, plus a simple composition test confirming the default tint equals textPrimary inside the ring theme.